The guild manager still refers to the UI toolkit through single-letter names whose meaning is unclear: stage, touchable state, screen size and viewport size. It also uses project names for the timer type, the guild fetch call and the display scale that no longer match the rest of the code base, which is moving to the readable scene2d API. The file should build against the readable library API and the project's current names, with the same behaviour as today. That covers chat placement, enabling and disabling the chat widget, the NO_STAMINA buff check and the periodic guild refresh.

Today `GuildManager` stores its stage in a field typed `h`. `showGuildChat(h stage)` saves the stage before the guard on `Storage.IntegerValue.GUILD` and a null stage, so that `resetGuildChat` can rebuild later. It then creates a `ChatWindow` and places it with `Gdx.graphics.c()`, `Gdx.graphics.d()`, `guildStage.b.c` and the raw `height` field. It adds the widget with `guildStage.a(...)` and replays any queued chat messages. The hide and show helpers write `touchable = i.disabled` or `i.enabled` straight into a field. `isBuffActive` asks `TimerManager.getTimerByKey(8, 1)` for a `TimerManager.ScheduledTimer`. The 15 second chat timer and `refreshGuildChat` both call `GuildSync.fetchGuildInfo()`.

The problem is readability and consistency, not logic. The related classes are switching to named scene2d calls. `GuildBuffPanel` now reads the stage size through `stage.getViewport().getWorldWidth()` and `getWorldHeight()` in the spots where it used `b.b` and `b.c`. That tells me `guildStage.b.c` here is the world height. `Gdx.graphics.c()` and `d()` probably map to `getWidth()` and `getHeight()`, which fits the 0.35 and 0.925 screen fractions. `GuildPortalScreen` already scales offsets with `ConstantHolder.ScreenSize.scale`, so `ConstantHolder.Display.scale` should change to that as well.

I translate each call to its named counterpart in place: `addActor`, `getHeight()`, and `setTouchable(Touchable.disabled)` and `enabled` instead of writing the field. I could add small helper wrappers or keep local aliases, but that would leave two vocabularies in the code base, and the sibling classes are moving to the plain library calls. I keep the order of `setPosition` followed by `setCenteredAt`, because the second call may depend on the first. I also keep storing the stage before the guard, the 15 second subtract-and-fetch logic, and the null checks on `guildIconWidget`.

The other side of this work lives outside the file. `TimerManager` has to expose the timer type under the name `Timer`, as `NotificationHandler` now expects, and it still needs `isRunning` and `hasEnded`. The guild fetch has to be reachable as `GuildManager2.fetchGuildInfo()`. I still need to check where that class lives and that nothing else calls the old name. Every caller of `showGuildChat` must pass a scene2d `Stage`, and `ChatWindow` must provide `getHeight()` and `setTouchable`, which is probably true if it extends a scene2d actor.

Tests should pin down the behaviour. With GUILD set to -1, `showGuildChat` stores the stage but creates no widget. With a guild, the widget is added to the stage at a y of half the world height minus half its own height. Hiding and showing toggle both enabled state and touchability. `isBuffActive(NO_STAMINA)` returns true only while the key (8, 1) timer is running and has not ended. `addChatTime` fetches once the accumulated time reaches 15 seconds and carries the remainder forward.